The use-case factories still take the repository as a `Ya.j_2<CydaLorRepository>`, even though the surrounding DI code now passes and returns Dagger's `dagger.internal.Provider`. `UpdateValvoNoUseCaseFactory` needs to accept the same provider type so the wiring compiles and stays consistent.

Right now `UpdateValvoNoUseCaseFactory` keeps its repository as a `Ya.j_2<CydaLorRepository>`. That type appears on the field, on the constructor and on the static `create` method. Across the project the `j_2` imports are being dropped in favour of `dagger.internal.Provider`. The sibling `UpdateValvoNoWithUgcFactory` is moving the same way, and the `f_2.a(...)` wrappers now return `Provider<...>`. Callers will therefore hand this factory a Dagger `Provider`, so the old `j_2` parameter type would either fail to compile or force adapters. I am updating all three spots together so that field, constructor and `create` agree.

This file refers to `Ya.j_2` by its fully qualified name and does not import it. I am writing the fully qualified `dagger.internal.Provider` for the same reason: it avoids a clash with any other `Provider` type that might be in scope.

The class still implements `Ya.e_2`, and I am leaving that alone. I should still check that `get()` calls `repository.get()` with the same semantics on the new type. Anything that calls `create` also needs to pass a `dagger.internal.Provider`. A compile-level test that builds the factory from a `Provider` and checks that `get()` delegates to the module with the repository would pin this down.